When the user picks a different text-to-speech engine, the language and voice labels on the settings screen should refresh right away. The new engine should start fresh, without carrying over the previous engine's state. That way the user sees and hears the engine they chose, not the old one.

SelectItemClickListener handles picking an engine from the dialog. It clears the stored voice through AppPreferences.setVoice(""), refreshes the fragment's summaries, then calls TextToSpeechManager.initialize with a ConditionCallback bound to the fragment. The fragment's refresh methods are now called updateLanguageLabel and updateVoiceLanguageLabel, so this listener has to use those names. The bigger problem is initialize. An engine switch needs the manager to drop the running engine and build a new one for the chosen package, and a plain initialize probably does nothing when an instance already exists. Calling reinitialize with the same context, flag and callback states that intent. ConditionCallback still gets the outcome.

The order stays the same. The voice is cleared first, so the labels don't show the old engine's voice and reinitialisation doesn't reuse it. I still need to check that reinitialize shuts down the old engine before starting the new one. A test should pick an engine and then check three things: the stored voice is empty, both labels are refreshed, and the manager is reinitialised rather than reused.